The game state field that holds the player's chosen language is named like a card index. Text lookups into the title table therefore read as if they depended on a card. CardReading also has its own cardIndex. The field should be named for the language so that title and prompt text lookups are clear and cannot be confused with card selection.

In this file, cardNameWidth and drawCardName pick the row of TarotAssets.titleTable with Tarot.GameState.cardIndex. Each row of that table holds one language's strings, since row 1 has "Jouer la musique?". So the value is the selected language, not a card. The name is misleading, more so because CardReading declares a static cardIndex that really does index cards. I am renaming the GameState field to selectedLang, and updating the guard in cardNameWidth and its comment about the negative fallback to the first title row. I am not adding a separate accessor, because every caller reads the field directly. The same pass gives other vague GameState names clearer ones, for example spriteOffset becomes sparkleOffset in Screen. Every reader of the old name, including Screen's drawLabel call, has to move too, or the build breaks.

The tests should pin the language flow. Picking "Francais" from langTable should leave selectedLang at 1, and titleTable[1][1] should read "Jouer la musique?". A saved language should restore selectedLang to 1 on restart and skip the language list.